Side navigation rows sometimes look greyed out even though their item is enabled. When a disabled group header or child row view is later reused for an enabled item, it stays disabled-looking. Each row should always look enabled or disabled according to the item it currently shows.

In getGroupView the header is only ever disabled: when this.isDisabled() is true we call view.setEnabled(false), and otherwise we leave the enabled state alone. The child row builder does the same with sideNavItem.disabled. Because these views are recycled through convertView, a view that was once disabled keeps that state when it is rebound to an enabled item. Nothing resets it, so the row stays greyed out.

The fix is to always set the state from the current item, using view.setEnabled(!this.isDisabled()) and view.setEnabled(!sideNavItem.disabled). I prefer this to adding an else branch because it expresses the same thing in one unconditional call. Per the existing comment, the header's enabled state only affects how it looks; onGroupClick still decides what a click does, so click behaviour is unchanged. A test should bind a disabled item, then rebind the same convertView to an enabled item, and assert isEnabled() is true for both header and child rows.